The codebase wraps ints with Integer.valueOf(...) and adds redundant casts before passing values to methods, for example when looking up the grade label for the material screen. This is noise that IDEs flag and that hides what the code does. Remove this redundant boxing across the project without changing any behaviour.

In MyMaterialActivity, both places that show the grade parse it with Integer.parseInt into an int, gra. They then pass that int straight to getGrade in the null check, but wrap it in Integer.valueOf when passing it to setText. The null check already calls getGrade with a plain int and compiles, so the wrapped call probably resolves to the same method. Dropping the wrapper then changes nothing at runtime except one needless boxing. If getGrade were overloaded on int and Integer, though, the two calls could pick different methods, so I need to check that before relying on this.

The same pattern shows up elsewhere: MyFragment's grade label, the subject and status lookups in MyQuestionAdapter, a list add of an int, a varargs array built by hand in String.format, and casts on a ViewHolder.get that seems to be generic already. I'll clean these up together. There is no logic to test. What matters is that everything still compiles and the grade, subject and status texts look the same.